Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result. The Toolbar import exists only to feed such a cast into setSupportActionBar. The code base now compiles against a findViewById that already returns the type of its target, so these casts are redundant noise, and the IDE flags each one. The work is a pure cleanup: drop the redundant casts and any imports that existed only for them, so the code reads clearly. Behaviour, layouts and the views bound must all stay the same.

In HorseActivity every lookup casts its result before use: the TableLayout bound in onCreate, the Toolbar passed to setSupportActionBar, the judges RecyclerView, the CollapsingToolbarLayout, the AppBarLayout, the background ImageView, the medal ImageView in setUpHeader, and the videos and photos RecyclerViews. Because findViewById on the activity is generic and infers its return type from the target, each of these casts restates what the compiler already knows. The only reason androidx.appcompat.widget.Toolbar is imported is the cast in setUpToolbar.

For assignments and initialised locals the inference is plain: mTableLayout, mRecyclerView, mCollapsingToolbarLayout, mAppBarLayout, mHorseBackgroundImage, medalImageView, recyclerView and photoList all have declared types, so dropping the cast changes nothing. The one spot needing thought is setSupportActionBar, where the call is an argument, not an assignment. The parameter type of setSupportActionBar is probably the appcompat Toolbar, and Java infers the generic return type from the target parameter, so the cast can go there as well, along with the import, provided no other use of Toolbar remains in the file. I must check that. Once the import is gone, any leftover reference fails to compile, so that check comes for free.

I leave the cast in setUpHeader, where findViewById for activity_horse_name is cast to TextView and then setText is called on it right away. It is a method call on the result, not an assignment or an argument, so nothing fixes the type, and without the cast the call does not resolve against View. Those casts must stay. The same reasoning lets the checkout activity drop the casts when it passes results straight into addPhotographer and displayImage, since those parameters are typed. The other activities get the same treatment. In DetailActivity the cast on tab.getTag() inside mTabTypePos.get can go because get takes Object, and the cast on an inflated View is a no-op.

The edge case is runtime behaviour. An explicit cast and an inferred generic cast both throw ClassCastException if a layout ever puts a different widget under an ID. So a mismatch still fails at the same spot, and the bound views do not change. Nothing here alters null handling either. getSupportActionBar is still dereferenced right after the toolbar is set, as the comment says. The other imports, such as RecyclerView, CollapsingToolbarLayout and AppBarLayout, are still needed because fields and locals are declared with those types.

No new behaviour needs a test. The real check is that the module compiles with no leftover Toolbar reference, and that the existing screens still open. A smoke test that launches the horse screen and checks that the toolbar, the collapsing header and both media grids are present would confirm that type inference binds the same widgets as before.